The wish list screen's image-saving code stores its target directory in a variable called `apkStorage`. That folder has nothing to do with APKs: it is where product images for sharing or downloading are written and looked up. The misleading name makes the caching and download logic harder to follow. The same name appears in the home, category and product catalog screens, which are being cleaned up too. I want the wish list screen to use a name that says what the folder is. Nothing should change in which folder is used, how files are named, or when images are downloaded.

In `WishListActivity` the same directory is handled in three places. The first is the loop over `model.productImageList`. When `type == "download"` it builds the folder from the part of `getExternalFilesDir(null)` before "/Android". For other types the comment says it uses the app-specific folder named after app_name. If that folder exists, it builds an output file from the URL's last path segment so an image saved earlier can be reused. The second is `DownloadImagesTask`, whose field points at the root path plus `productName`; it calls `mkdir()` when the folder is missing and then writes the file. The third is `LongThread`, which picks the folder with the same `type` switch, creates it if needed and writes there. All three call the folder `apkStorage`.

Nothing is broken. The problem is the name. Anyone reading the reuse check or the download path has to work out that "apk" really means "the image folder". Since the home, category-wise and catalog screens are getting the same rename, this activity should follow, or the shared pattern ends up named two different ways. I'm choosing `imageFolder` because it describes what the folder holds and where it sits. The other screens' renames use the same name, so one term will run through the whole feature.

This is only a rename. There are other things I could fix: the Log tags "CategoryFragment" and "HomeFragment" are wrong for this activity, `mkdir()` could become `mkdirs()`, and the path could be built with `File(parent, child)` instead of string concatenation as the category screen does. Each of those either changes behaviour or deserves its own review. I'm leaving them out so the change stays clear, and the folder chosen, the file name from `lastIndexOf('/') + 1`, and the existence checks all stay exactly as they are.

One detail needs care. `LongThread` has a private field `apkStorage`, but `run()` declares a local `val apkStorage` with the same name that hides it. The field looks unused within `run()`, though I should check the rest of the class before deleting it. For this rename I'll rename both the field and the local, so the pairing and the `!!` on the local stay as they are. In `DownloadImagesTask` the field is the only holder, and every use except the `toString()` in the output path goes through `!!` or a null check. I have to change each of those uses: the `absolutePath` log, the `exists()`/`mkdir()` pair and the `toString()` in the output path. If I miss one, the code fails to compile because it refers to a name that no longer exists.

Beyond the three places in this file, I'll check that nothing else in the activity refers to these names. They are locals or private fields of inner classes, so nothing outside the file should be affected. The companion edits in the fragments are independent, each in its own class.

For testing, the main thing is that the paths resolve as before. With `type == "download"`, the wish list should still save under the root path plus the folder name it uses now. `DownloadImagesTask` should still create the `productName` folder. An image whose last URL segment matches a file already on disk should still be reused and not fetched again. A build that compiles cleanly, plus one share or download run from the wish list checking the folder location and the file count, covers this.